The Google+ channel mishandles its token and connection state. If a token request throws, an older access token can still count as success, so the failure never reaches the game. Disconnecting hands the token to a background clear that reads the shared token field only when it runs, so it may clear a different token or none at all. The connect callback stays stored after it has been handed off, and one teardown path drops the API client without disconnecting it. Disconnect should reliably clear the account's token, and a failed token request should be reported as a failure.

Today `onConnected` passes `mCallbackConnect` to `GetAccessToken` when there is a person, but it leaves the field set. Another path can then find that callback and call it a second time, or report a later, unrelated result to it. Once the callback is handed off, this class no longer owns it, so I clear the field right after the call. In the teardown that nulls `mGoogleAPIClient`, the client is dropped while it may still be connected. I disconnect it first, the same way the disconnect path already does.

The main problem is in the token request task. It assigns `mAccessToken` only when the request succeeds. The existing comment says a thrown request leaves the field with whatever it held before, and the check afterwards treats only null as failure. So if the account disappears, or the request throws for any other reason, while a token from an earlier connect is still in the field, the task reports success with a stale token. I reset `mAccessToken` to null at the start of the try block. Then a request that throws ends in the null check and is reported. The null-account-name early exit still reports PERMISSION before any token request, so that path keeps its result. I also reword the comment to say a thrown request counts as failure.

That reset makes a second problem worse, and I have to fix both together. `ClearToken` runs `GoogleAuthUtil.clearToken(activity, mAccessToken)` on the thread pool and reads the field only when the runnable runs. If a new connect starts before then, the field may already be null, or hold the new token, and the clear would miss the old one or wipe the new one. I could lock around the field or put the clear in order with the token request. The simpler fix is to capture the value at the moment the caller decides to clear and pass it to `ClearToken` as a parameter. In the disconnect path, I capture `mAccessToken` before the state is reset. The other caller passes `mAccessToken` at its call time. `ClearToken` then clears the token it was given, not whatever the field holds later.

There are edge cases I want to keep in mind. The runnable still writes `mAccessToken = ""` after it clears the token. If a new token has arrived by then, that write can overwrite it, and it probably needs a look separately. Since the pool can be saturated, any ordering assumption between the clear and a new token request is fragile. That is one more reason to capture the token instead of reading it late.

The tests should pin down two outcomes. First, after connecting channel 3 and calling disconnect, `peekAuthToken` for the plus.login and plus.me scope on that account becomes null, so the captured token really gets cleared. Second, when all pool threads are blocked, the connect request is queued and the account is removed before the threads are released, the token request throws. The connect must then report a failure, not succeed with the earlier token.